If a date picker is open on the best-shots screen and the screen is recreated, for example by rotating the device, the restored picker comes back without the date, title or listener its caller gave it. It can crash or sit there answering no one. The same applies to the booking screen's day picker and the time picker. A picker restored this way should simply close, and the screen should keep working.

When the activity is recreated, the fragment manager rebuilds any showing dialog fragment through its no-argument constructor. CalendarDialog gets its initDate and listener only through setInitDateAndListner before it is shown, so a restored instance has neither. Its initViews then calls initDate.equals(""), and the existing comment already says a null initDate throws there. SanTianDialog and TimeDialog lose their listener the same way. Putting the values in arguments would keep the date and title, but not the listener: it is a callback into the calling screen and cannot be saved. A restored picker therefore has nowhere to send its answer. The plain fix is for initViews in all three dialogs to check for a null listener, dismiss the dialog and return before inflating anything. The CalendarDialog comment about null throwing should then be reworded. I still need to check that dismissing this early in the fragment lifecycle goes through cleanly.

For the test, I add ZuiMeiPaiSheFragment to MainActivity's R.id.frame, tap start_time, recreate the controller and idle. I then find the fragment again by tag and assert that none of its child fragments is a CalendarDialog. That proves the restored picker does not survive or crash the screen. A matching test on the booking screen covers SanTianDialog.